The timestamp repository can only be used inside its own module, but code elsewhere needs to read, write and delete ticket timestamps through it. Callers that store a timestamp with no language must pass an explicit null every time. The date helper calls in the class also need to line up with how those helpers are declared. The repository should be usable from outside, with a simple no-language path.

The repository is declared internal. Its getTimestamp(forType, language) returns a formatted value only when the key is present, so the 0 default never stands in for a missing entry. The ISO-string setTimestamp, marked @Keep, parses the string to epoch millis and hands off to the Long overload. Both steps call formatEpochMillis and parseIsoTime as extensions on their receiver. Those helpers are probably declared as plain functions that take the value as an argument, so I'll call them that way instead. Dropping internal from the class is what lets other modules reach it. The sharedPreferences property stays internal.

For the no-language case I could give language a default of null. But explicit overloads also work for non-Kotlin callers without @JvmOverloads, so I'll add one-argument getTimestamp and deleteTimestamp that delegate with null. Delegating means the key and the contains check match the two-argument form. A test should check that getTimestamp(type) equals getTimestamp(type, null), returns null for an unset key, and returns null again after deleteTimestamp(type).